The visibility helpers that the generated data-binding classes call live under the generic name ViewBindingAdapters. That name says little about what they do and is easy to confuse with other binding adapters. Rename the holder to say it is about view visibility, and keep every generated binding compiling and behaving the same.

In the default my-channel binding, the executeBindings block guarded by the 0xe dirty mask calls ViewBindingAdapters.setVisible twice. It shows mboundView5's root when uimSectionIsNotNull is true and shows mboundView3 when uimSectionIsNull is true. Other generated bindings call the same holder's setVisible, setVisibleOrInvisible and setVisibleOrGone. These include the television variant, the downloads fragment, the download icon layout, the bookmark item and the item section. I want to rename the class itself rather than add a second alias class. An alias would leave two names for one set of helpers, which is the confusion I am trying to remove.

This is a pure rename. The arguments, the order of calls and the dirty-flag guards all stay the same. Every file that imports the old class has to switch both its import and its call sites. Some of those files are probably outside what I have open, so I will search the whole project for the old name. A compile of all variants pins this down. Existing visibility tests for the mutually exclusive empty and section views should keep passing unchanged.